The OnceServiceCoreTest class still refers to "jobs 8 to 15" in its Javadoc. Its test methods are also split up by banner comments such as "job 8", "job 12" and "jobs 13 and 15". Those numbers come from an outside work breakdown, and nothing in the codebase explains them. A reader has to guess what they mean, and they go stale as the work moves on. The class Javadoc should describe only what the class tests. The test methods should stand on their descriptive names, with no job numbering left in the file. No test behaviour should change.

The class Javadoc opens with "Jobs 8 to 15:" and then describes what the class really does. It runs OnceServiceCore against the venue's servers, which stubs/VenueServer.java plays on loopback, with a copy of the venue data under target. Between the test groups there are dashed banner comments naming job numbers. They sit before venueProfileIsFetchedAndApplied, eventIsSyncedDownloadedAndShown, prayerCalendarAndParametersAreLoaded, hadithAndHijriMonthLengthsAreRefreshed, the private listen helper, pushMessagesReachTheService and pluginsAreSyncedFromTheLocalServer. The numbering is not consistent with the file order: "jobs 13 and 15" comes before "job 14". That makes it plain the labels track some outside plan, not the structure of the file.

I could rename the banners to topic titles like "venue profile" or "push messages". But the method names already say exactly that, so a topic banner would only repeat the name underneath it. The cleaner choice is to delete the banners outright. In the Javadoc, I drop only the "Jobs 8 to 15:" prefix. The rest of the sentence reads fine once it starts with "OnceServiceCore against the venue's servers…", and it still says what the class is for.

I need to watch the whitespace around each deleted banner. Each one sits between a closing brace and the next annotation or Javadoc. Some have a blank line above them, some below, and I want exactly one blank line left between members. After "job 8", "job 9" and "job 10" I remove the banner and the blank line after it. For "job 11", "job 12" and "job 14" I remove the blank line before it and the banner itself. For "jobs 13 and 15" I remove the banner and the blank line after it. Either way one separator line survives.

Other files may also mention these job numbers, for example other test classes or docs. That still needs a quick search, but this file is self-contained. Only comments change here, so no new test is needed. The existing suite should compile and behave the same, and a normal test run confirms nothing was disturbed.